Our API-level checks around the typed getSerializableExtra/getSerializable calls compare SDK_INT against a bare 33. Readers have to know that 33 means Android 13, and a stray magic number is easy to mistype. The checks should name the release they gate so intent is obvious.

In AcknowledgementHistoryDetailActivity.refresh, the extra "acknowledgementHistoryData" is read with the typed getSerializableExtra when Build.VERSION.SDK_INT >= 33, and otherwise with the untyped call plus a safe cast to AcknowledgementHistoryItem. The logic is fine. The literal 33 just hides which release introduced the typed overload. Build.VERSION_CODES.TIRAMISU is the named constant for that level. Comparing against it keeps the behaviour identical, because the boundary stays at >=, and it matches how the platform documents the overload. I could wrap the branching in a shared helper, but that is a bigger refactor. A mechanical rename keeps this low-risk.

The same bare-33 pattern appears across many screens: FuelTripDetailMapActivity, TripDetailActivity, GeofenceStatusFragment, ErrorCodeListActivity, the Job* and Object* detail activities, SOCActivity and others. I'll update them together so the codebase stays consistent, and grep for any remaining `SDK_INT >= 33` afterwards. Nothing functional changes, so no new test is needed. Existing tests that read these extras should still pass on both sides of the API 33 boundary.